DetailActivity2 can't be used as it stands: its injection call and its page-change listener use unclear names (`inject`, `a`, `ViewPager.f_2`) that probably don't match what the component and the ViewPager API offer. The screen needs to inject, bind and track page swipes again so it builds and runs.

Right now `initViews` calls `getComponent().inject(this)` before binding and attaching the presenter. The pager wiring registers its listener through `viewpaper.a(new ViewPager.f_2() { ... })`. The anonymous class already overrides the standard names, such as `onPageScrolled(int, float, int)`. Only the registration method and the listener type are unclear, and they probably resolve to nothing real. The sibling screens show the direction. PopupActivity, SplashActivity, MainActivity and the others move to one named inject method per screen. PopupActivity's pager also moves to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

So I call `injectDetailActivity2(this)`. I'm not keeping a shared overloaded `inject`, because it would clash with the per-screen style the component is adopting. The component interface probably needs a matching declaration, which I still need to check. On the pager side I register through `addOnPageChangeListener` and leave the overridden method bodies untouched. The inject, bind, `attachView` order stays the same, since the presenter is filled in by injection and may call back into the views right away. `presenter.onPageChanged(currentPage, this)` still runs before the listener is registered, so the starting page doesn't rely on a callback. A test should open the screen without a null presenter and check that swiping to a new page reaches the listener.